In the WebView file-chooser code of CustomWebChromeClient, the method that copies a picked file into a temp location uses local names with a stray numeric suffix, oldFile4 and newFile4. They suggest siblings that don't exist and make the method harder to read. Give them plain names, with no change in behaviour.

The method builds a timestamped name from a SimpleDateFormat pattern plus the extension. It wraps absolutePath in a File and makes a target File in tempFile with that name, then calls copyFile. If the target is missing or its length differs from the source, it returns null. Otherwise it logs the path and returns a file:// Uri. The "4" suffix on the two locals means nothing here and reads like a leftover. I'm renaming them to oldFile and newFile. The names just need to be unique within the method; if they clash with another local variable in scope, the compiler will flag it.

This is part of a wider naming cleanup, with similar renames in other classes such as isSupportUpload, getServiceMethod and requestType. I won't touch the copy logic, the length check or the Uri construction here. Since behaviour stays the same, any existing test of this path should still pass unchanged: a successful copy gives a file:// Uri, and a failed or short copy gives null.